The account screen's fragment is being moved onto the home screen's view binding class, but that class only exposes its views under the home screen's own names (layoutHelpButtons, heroSection, buttonTravelName and so on). The fragment refers to the same views by account-screen names, such as its login container, greeting container, banner image, discount card tabs and pager, and its row of account buttons, so it cannot use the binding as it stands. The binding needs to serve the account screen under the names the fragment already uses, without breaking anything that uses the existing names.

Today the binding class keeps one final, non-null field per view. The private constructor assigns each field from a parameter, and the static bind method looks each view up by id before calling that constructor. Every field carries a home-screen name. The account fragment now imports this class under the alias HomeScreenBinding, and it reads properties like loginContainer, bannerImage, discountPreviewTabLayout, profileDiscountCardViewPager, loginButton, registerButton and a set of UserAccountButton entries (bookingButton, helpButton, ticketsButton, logoutButton, settingsButton and others). None of those names exist on the class, so the fragment does not compile against it.

I see three ways to close that gap. Renaming the existing fields would break every caller that still uses the home-screen names. Rewriting every reference in the fragment to the home-screen names would scatter names like buttonTravelName through account logic where they mean nothing to a reader. What I'll do is add a second public final field for each view the fragment needs, typed the same as the original and assigned in the constructor from the same parameter. Both names then always refer to one view instance. The constructor signature and bind stay as they are, so no lookup or argument order changes, and the non-null guarantee holds because each alias takes a value that bind has already checked. I prefer plain fields to getters because they match the class's existing style and Kotlin reads both as properties anyway.

The pairing needs care. Most aliases follow obviously from the names: buttonHelp becomes helpButton, tabLayout becomes discountPreviewTabLayout, continueViewPager becomes profileDiscountCardViewPager. Several do not. favoritesButton comes from buttonLogoutTop, logoutButton from buttonTravelName, settingsButton from buttonCustomerPhoneNumber, chatButton from buttonCustomerEmail, callButton from buttonCustomerData, loginButton from buttonSearchTitle, and registerButton from btnContinueOffer. I'm pairing these by each view's position and type in the layout, and before relying on it I still need to run the screen and check that each button actually sits where the fragment expects it. The types matter as well. loginButton and registerButton must be TsButton, and captionText and titleText must be TsTextView, because the fragment calls methods that are specific to those types.

Each alias gets a short Javadoc that links to its source field, plus a block comment explaining why the two names exist, so nobody later "fixes" the duplicate by deleting one of them.

Other parts of the fragment's move come separately. The pager pages need their own binding for item_discount_card_preview and an adapter that binds the card image, name, holder and validity. FlavorConfig needs flavor switches for the account info entry and for the feature-toggle-driven shop panels. Those do not change this class. I should check whether anything else constructs this binding through reflection, though the private constructor makes that unlikely.

A test should inflate the layout, call bind, and assert for every alias that it is the same instance as its source field. That locks down the pairing, especially the non-obvious button mappings. bind should still throw the NullPointerException naming the missing id when a required view is absent. I also want a compile check that the fragment builds against the aliased import.